In the search screen content, the callback that fires when the user presses the search button is called `onQueryChange`. The name implies it runs on every keystroke, but the text field edits the query state directly and the callback only runs from the button's action. Someone reading or wiring up this composable could easily assume live, per-keystroke updates and build the wrong behaviour on top of it. The callback's field, constructor parameter and related comments should be named for what it actually does, which is submitting a search. Runtime behaviour stays the same.

Right now `SearchScreenContent` holds a `Function1` field named `onQueryChange` and sets it from the constructor. In the composition body, the text field gets its own remembered `onValueChange` setter that writes into `queryState`. The comment there already says the field edits `queryState` directly and that the callback runs only from the button's action. The button's click is a remembered `DeferredAction` built from the callback, the constant 4 and `queryState`. It is rebuilt whenever `composer.f` reports that the callback changed, or when nothing is remembered yet. So the callback is a submit action, and the name `onQueryChange` is misleading.

The fix is a pure rename to `onSearch`. It touches the field, the constructor parameter, the local copy inside the button block and the two comments that mention it. I'm not touching the text field path, because its behaviour is already correct and documented. I also considered having the field call the callback on every change so the old name would be true. That would change how the screen behaves and would break the intent the existing comments record, so I'm keeping behaviour fixed and only making the name match it. The local boolean `queryCallbackChanged` is still acceptable as a name, so I'll leave it alone to keep the change small.

Order and types stay exactly as they are. The constructor still takes a `Function1` in fifth position, so positional callers compile and behave as before. Callers that read the public field by name would break, though. The `DeferredAction` constructor signature and the remember keys also stay the same, so recomposition behaves as it does today.

A test should pin down the actual contract. Typing into the field must not invoke `onSearch`. Clicking the button must invoke it with the current `queryState`. After recomposing with a new `onSearch` instance, a click must call the new callback and not the stale one.